Right-clicking a Chef Skewdan should behave like right-clicking a regular Skewdan. Today only the plain Skewdan toggles its follow state. The first click should set the "Follow" flag and show "You'll want a lead-". The second click should clear it and show "Following". The Chef variant probably ignores the interaction, so players cannot get it to follow them the way they can with the ordinary one. Both mobs should respond to a main-hand interaction the same way.

The existing test only checks the follow toggle on a SkewdanEntity. For the Chef Skewdan it does nothing more than confirm that the entity type creates a ChefSkewdanEntity. The interaction handling probably sits in SkewdanEntity's interact path, or in a procedure it calls. ChefSkewdanEntity probably does not share that path, so clicking it never flips the persistent "Follow" boolean. I still need to check how each entity overrides its interaction, and whether the Chef should reuse the same procedure or inherit from SkewdanEntity.

I would rather route the Chef through the same toggle logic than copy the message strings and flag handling into a second class. Two copies would drift apart. Inside that logic I need to make sure the flag is read from the entity that was clicked, so each mob keeps its own state. I also need to check that the Chef's existing interaction behaviour, if it has any, is not lost.

The test should spawn one of each kind, 90 and 100 along the x axis. For each mob it should check two main-hand interactions in turn. After the first, the flag is true and the last message reads "You'll want a lead-". After the second, the flag is false and the message reads "Following". I can run both mobs through one loop typed as Mob, because the assertions only touch getPersistentData and the player's shown messages. That makes the old assertInstanceOf check redundant, since spawning a Chef Skewdan already exercises its entity type.